WrappedComposable still declares its function-typed members and its return value with unclear short names (y0a, i0a, jvl.a), while related recomposition holders in the same package are being moved to the standard Kotlin function and Unit types. I want this class brought in line so all these holders share one vocabulary. That makes them readable, interoperable and easier to maintain. Behaviour must not change.

Right now WrappedComposable implements y0a, keeps its content argument typed as i0a and onAction as y0a, and its invoke returns jvl.a after calling ContentRenderer6.render with the stored arguments and flags adjusted by RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Judging by how they are used, y0a is a two-argument function (the class is invoked with a composer and something else), i0a is a no-argument callback, and jvl.a is the unit value. The sibling holders in this package, such as ContentLambda11, ContentInvoker4 and ContentSlotLambda, are being switched to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. So the cleanest move is to use those same standard types here rather than add yet another local alias. I considered keeping the names and only documenting them, but that leaves this class out of step with the others.

Only the types change. The fields, the constructor order and the render call stay as they are, and the comment about bit 0 of flags still names i89.a, not RecomposeScopeImplKt.updateChangedFlags. What I still need to check is that ContentRenderer6.render has a render overload whose content and onAction parameters accept Function0 and Function2, and that callers constructing WrappedComposable pass compatible lambdas. A test should pin down that invoke still calls render once with the stored arguments and RecomposeScopeImplKt.updateChangedFlags(flags | 1), and that it returns Unit.INSTANCE.